Compose alignment constants such as centerVertically and CENTER_HORIZONTALLY are read from AppUtils, a general-purpose utility class. Layout code should read alignments from one dedicated home, so that UI files no longer reach into AppUtils for layout values and the grouping is consistent across the project.

Right now the promo dialog builds its row measure policy by passing Arrangement.spacedBy(8) together with AppUtils.centerVertically into RowKt.rowMeasurePolicy. The volume panels, purchase cards and app exclusions card do the same with AppUtils.centerVertically, CENTER_VERTICALLY and CENTER_HORIZONTALLY. Alignment values are mixed in with unrelated helpers, which is why I am moving them into a dedicated Alignments holder and pointing every call site at it. The field names stay exactly as they are, including the odd mix of camelCase centerVertically and upper-case CENTER_VERTICALLY, so each edit is just a swap of the qualifier.

In this file, the only use is the one row policy. The arrangement, the flag value 6 and the padding modifier do not change. Other files still read AppUtils.CENTER, so I am leaving that constant in AppUtils for now. Alignments needs to expose both spellings and return the same alignment objects, so layout does not change. Before I remove the old fields I still need to search for any remaining AppUtils alignment references. The build compiling is the main check. A layout snapshot of the dialog row should still show its children centered vertically.